createInstance currently returns a project-local ViewModelBase and casts the constructed object to it. Classes that extend the standard androidx.lifecycle ViewModel but not ViewModelBase cannot be created through it. The factory should build and return any androidx ViewModel, so callers work with the standard lifecycle type.

Right now createInstance looks up the no-arg declared constructor, turns a NoSuchMethodException into a RuntimeException with the message "Cannot create an instance of $clazz", and casts the result of newInstance to ViewModelBase. The return type and the cast are both tied to ViewModelBase. A class that extends androidx.lifecycle.ViewModel directly therefore fails the cast at runtime, and callers always get the narrower type back. I switch both the return type and the cast to ViewModel and import androidx.lifecycle.ViewModel. I leave the constructor lookup and the InstantiationException handling through InstanceErrors.cannotCreate, which returns null, as they are.

Widening the return type can break call sites that expect ViewModelBase members. I need to check each caller and either update it to use ViewModel or cast it locally. Whether ViewModelBase itself extends ViewModel also needs a look, because that decides whether existing subclasses still pass the cast. A test should create a plain ViewModel subclass and check the returned type. It should also confirm that a class with no no-arg constructor still raises the RuntimeException, and that a class which is not a ViewModel still fails the cast rather than returning null.